In the B5 account screen's ask-for-input mode, closing the screen misbehaves in several ways. After a user submits an MFA code, the waiting sync first receives an empty ("cancelled") code and only then the real one. If the user tries to leave and then backs out of the confirmation dialog, the sync has already been told "cancelled" and the screen stops receiving broadcasts, even though it stays open. The cancellation signal should go out only when the screen truly closes without a code, once per prompt. Separately, the Review button on a sync-status alert can crash when no account is loaded.

Today `finish()` in `B5_ASK_FOR_INPUT` mode broadcasts a null MFA code right at the top, before anything else is decided. That happens in three situations where it is wrong. When the user submits a code, the submit path calls `finish()` and then sends the real code, so the listener sees null first. The old comment there even says so. When an existing account has no submitted TOTP, `finish()` shows a confirmation dialog and sets `proceedToSuperFinish` to false. The null has already gone out by then, and the receiver is also unregistered unconditionally after the branch. If the user picks Cancel and stays, the sync side believes input was abandoned and the screen no longer hears anything. The dialog's positive button calls `super.finish()` directly, so it relies on the earlier broadcast and unregister having already run.

I want the null to mean exactly "the screen closed without a code". So I take the broadcast out of the top of `finish()` and send it only where the activity really closes. In the dialog's positive branch, I send the null, unregister `mReceiver` and then call `super.finish()`. I still bypass the override there so the dialog doesn't reappear. In the no-confirmation branch I send null only when `!mTotpSubmitted`, which leaves the submit path free to deliver only the real code. Unregistering moves inside the `proceedToSuperFinish` block, so a dialog that keeps the screen open also keeps the receiver alive.

I could instead keep the top-of-method broadcast and give it a condition. But it would still fire before the dialog's outcome is known, and the point is to tie the signal to the actual close. Putting it in each closing branch makes that explicit. The dialog condition already excludes the case where `mTotpSubmitted` is true, so the positive branch can send null without another check.

The guard depends on `mTotpSubmitted` being accurate. The submit code path presumably sets it true before calling `finish()`, and the new comment there assumes that. I should confirm it. Once it is true, it would stay true if the TOTP panel is shown again for a second prompt during the same session. A later close without a new code would then send no null, and the sync would wait forever. So when the panel is shown, after the `mDoNotShowTotpPanel` early return, I reset `mTotpSubmitted` to false. That puts each prompt back in the "waiting" state. The sync-in-progress flag and the `EspressoIdlingResource.decrement()` stay in the no-confirmation branch as before. I should look at whether the positive dialog path needs the same balancing. That is outside this fix, but it is worth a glance.

There is an unrelated crash to fix while I'm in this file. The Review button handler puts `mAccount.mUuid` into the intent, and `mAccount` can be null here. I fall back to `finalResult1.getAccountUuid()` when it is null.

Tests should pin down the broadcast order and count. After a code is submitted, the listener gets exactly one broadcast, the real code, with no preceding null. Closing without a code and no account sends exactly one null. For an existing account without a code, choosing Cancel in the dialog sends nothing and leaves the receiver registered. Choosing OK sends one null and closes the screen. Showing the panel a second time and then closing without a code sends a null again. The Review button with no loaded account should launch the update screen with the result's account UUID instead of crashing.